Several activities, MemberHomeTab among them, fetch an InputMethodManager into a local variable called imm and never use it. This clutters onCreate, leaves a dead import, and draws lint warnings. The dead lookup and its import should go, and keyboard behaviour should not change.

In MemberHomeTab's onCreate, I see the code call getSystemService(Context.INPUT_METHOD_SERVICE), cast the result to InputMethodManager and store it in imm. Then it only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. Nothing reads imm, so the lookup does no work. The InputMethodManager import probably exists only for that line. Threads, CollegeHome, AddonsHome, Conversation, TestimonialsHome and NewsHome use the same pasted pattern. I'm cleaning them together so the pattern doesn't get copied again.

Deleting the variable is better than putting it to use, such as calling hideSoftInputFromWindow. setSoftInputMode already keeps the keyboard hidden when the screen opens, and changing behaviour isn't the goal. In each file I have to check that nothing else refers to imm or InputMethodManager before I drop the import. The Context import probably stays where Context is still used, as in AddonsHome's getSharedPreferences. No new test is needed. A build with no unused-variable warnings, plus a manual check that the keyboard still stays hidden on launch, is enough.